On the homework detail screen, the attached images show as a grid, but tapping one does nothing, so users cannot open them. Voice playback also mishandles its MediaPlayer. Starting a new clip leaves the previous player alive, a failed load leaves a half-built player behind, and leaving the screen does not free the player. Images should respond to taps, and audio resources should be freed reliably.

When the homework info has an image, the screen builds a ShowMoreImageGridAdapter for gv_moreImage, but the grid never gets an item click listener. Probably there is already an itemImageClick handler elsewhere in this activity that only needs wiring; I still need to check that it exists and opens the tapped image. Setting it next to the adapter keeps it tied to the branch where images are present. In the else branch the adapter is nulled, so there is nothing to click.

On audio, the play method assigns a fresh MediaPlayer to mPlayer without releasing the old one. Each tap therefore leaks a native player, and the old clip may keep playing. I'll release any existing player first. Both catch blocks, the generic Exception one and the IOException one, currently just print or swallow the error and keep the broken player. They should release it and null the field so later checks stay consistent. The activity also needs an onDestroy that releases and nulls mPlayer before calling super, so playback stops when the user leaves. I'm choosing release over stop, because release frees the native resources regardless of the player's state. A test should confirm that tapping an image opens it, that replaying or switching clips leaves only one player, that a bad path does not crash later playback, and that finishing the activity stops the audio.